The view-model providers across the app declare their creation extras with the opaque type u9.c_2, so it's unclear what the value is. Declare it with the real AndroidX creation-extras type everywhere, so the code reads plainly and matches the lifecycle API it feeds into.

This ActivityProvider is a Function0 keyed by a selector. For selector 1, it asks LanroTecDialogFlowActivity.m() for creation extras and falls back to getDefaultViewModelCreationExtras() when that returns null. The local is typed as c_2, imported from u9, and that name hides what it is. The same pattern, with a u9.c_2 local next to getDefaultViewModelCreationExtras(), appears in many sibling providers for fragments, dialogs and sheets. So this should be one consistent rename, not a local tweak: the import changes to androidx.lifecycle.viewmodel.CreationExtras and the local is typed as CreationExtras.

The null fallback and the factory and store branches stay exactly as they are. Nothing else changes, not even the return type of m() or of the other activity and fragment accessors. They already hand back CreationExtras, since getDefaultViewModelCreationExtras() was assigned to the same u9.c_2 locals, so those declarations need no change for this to compile. Behaviour doesn't change, so building the project is the main check. A test can still pin down that selector 1 returns m()'s value when it is non-null and the default extras when it is null.